The items test for the DiscKeeper's Stand Disc breaks because it gets the player's inventory contents through a method that is probably gone or changed after other code changes. The test should find the disc in the player's main inventory items, so that it compiles and still checks the disc's stored stand and hover name.

Right now the test uses the DiscKeeper item, ticks three times, and checks that PlayerStand in the player's vars is "None". It then searches the stack list returned by getInventory().allItems() for a STAND_DISC_THE_WORLD stack. After that it asserts that the disc's CUSTOM_DATA holds PlayerStand "The World" and that its hover name is "DiscKeeper's Stand Disc". The lookup goes through allItems(), which probably no longer exists or no longer returns a flat stack list after the other changes in this set, so the test breaks at that line.

I am switching the search to getInventory().items, the main inventory list, and streaming over it in the same way. Main items are enough because the disc should land in the regular inventory and not in armor or offhand slots. I still need to confirm that the field is reachable from the test. The stand-data and name assertions stay exactly as they are, so the test still pins down that the disc records the removed stand and gets its custom name.